The contract-cancellation confirmation dialogs in the BNPL and in-ride cancellation flows are named after "LorriTro", a name that says nothing about what they do. Give them names that describe them as cancellation confirmation dialogs, so the code is easier to read and navigate.

Today the home nav graph wires the BNPL cancellation confirmation through `lorriTroRoute` from the `lorritro` package. It passes a provider for `vmToast.value.cancelContract`, which is read on every call, and pops the back stack once the contract is cancelled. The same unclear name shows up as the `LorriTroModal` composable in both the BNPL feature and `cancellation3`, as a second `lorriTroRoute` for in-ride cancellation, and as `InRideDestination.LorriTroDestination`. Renaming only one of these would leave the vocabulary inconsistent.

I am renaming all of them consistently: the package becomes `cancellationconfirmation`, the routes become `cancellationConfirmationRoute`, the modals become `CancellationConfirmationModal`, and the destination becomes `CancellationConfirmationDestination`. Signatures and behavior stay the same. In this file the only edits are the import and the call site. Every other call site and import of the old names has to move with them. The destination's `navigationName()` may produce a different route string after the rename, so any deep links or string routes built from it still need a check. The two routes share a name but live in different packages with different parameters, so imports must resolve to the right one. No new test is needed beyond the build passing and the existing navigation tests still opening both dialogs.